When the measure-edit screen is launched, its request code is a bare literal 1000. The receiving fragment's onActivityResult has to match that same number, so the two sides can drift apart silently. The launch should use a single shared, named request code that both sides refer to.

In DiabetesUtils, the method that opens the measure edit screen builds an intent, adds ZALRONOR_DIABETES_DATA when diabetes data is present, and calls currentFragment.startActivityForResult with the literal 1000. The comment above that call says 1000 is the value the calling fragment sees again in onActivityResult. So the contract exists only as a matching magic number in two places. If either side changes, or another launcher happens to reuse 1000, results get misrouted and nothing fails at compile time.

I'll use a named constant in the common Constants class, REQUEST_MEASURE_EDIT, and import Constants here. Its value probably needs to stay 1000, so any handler still comparing against the literal keeps working. I still need to check the onActivityResult handlers and point them at the same constant, and make sure no other request code in Constants clashes with it. A test should check that the launched intent uses Constants.REQUEST_MEASURE_EDIT and that the fragment handles a result carrying that code.